The class that holds the user's login session, and that also holds the Umeng reporting settings, sits in a package named after an unrelated image library. Its fields are called b, c and d, and its methods s, z and u. Code that restores a saved session, attaches the token to requests, decides whether to force a login, or starts Umeng has to know that b means "logged in" or "reporting enabled", c means token or app key, and d means user or context. Give the holder and its members descriptive names in a package that fits the app. Behaviour must stay exactly the same.

Today FeatureAi gets the session from AppUtils.loginState, typed as com.bumptech.glide.manager.s_2. During init, when enableUserModule is on, it reads "user_token" from PrefsStore into c and loads the saved user through the static u() into d. If both are non-null and d_2.b0 does not reject the uid, it fetches the remote user info. The login redirect checks !loginState.b together with enableUserModule and forceLogin. The Umeng path reuses the same class through com.bumptech.glide.d_2.d. setUmAppKey writes c, setUseUmReport writes b, and initDataReportManager stores the context in d, then calls preInit and init only when b is true and d_2.b0 does not reject c. The only documentation mapping the letters to their meanings is a class comment.

I am renaming in place: the class becomes app.speech.LoginState, and b, c and d become active, key and data. The getter becomes getUserInfo, the saving setter setUserInfo, and the static loader loadSavedUser. I considered splitting the Umeng config into its own class, since one holder serves two roles. That would change the type of d_2.d and what it holds, though, and this work should be a pure rename. The neutral names active, key and data still read sensibly for both roles, and the class comment can keep describing both mappings. The fields stay public and mutable, and the extra constructor taking (context, kind), which sets up an AudioManager, stays as it is.

Every reference has to move with the rename. In this file that means the session restore in init, the two Umeng setters, the redirect check along with its comment, and initDataReportManager. Elsewhere it means the request factory in OriginalSoundApiProvider that reads the token, UserInfoActivity.refreshUserInfo, and the tests, including moving UserSessionTest into the new package. Other users of AppUtils.loginState, LoginStateHolder.state and d_2.d probably exist and still need a search. The holder's stored "user" JSON key and the "user_token" pref are unchanged, so sessions saved before the rename still restore.

The tests should confirm that behaviour is unchanged under the new names. A login sets active and a non-empty key that matches the stored token, and loadSavedUser returns the same user. A fresh init restores key and data before the remote refresh, then picks up the new nickname. With the user module off, key and data stay null.